The popup that loads the system emoji list in ReplyEmojiView subscribes to its request using unclear names: a scheduler from `a_2.a()` and callbacks wrapped in `g_2`. Readers cannot tell which thread results arrive on or what the callback type is. The same names appear in several other files. The code should use the standard RxJava main-thread scheduler and `Consumer`, with no change in behaviour.

Today `getSysEmojiList` is observed with `.observeOn(a_2.a())` and subscribed with two `g_2<...>` lambdas. The success lambda replaces the emoji list when `result.isSuccess`, so repeated shows do not duplicate tabs, and otherwise shows `result.message` as a toast. The error lambda shows `e.message`. Both callbacks show toasts, so `a_2.a()` is probably the Android main-thread scheduler, and `g_2` looks like RxJava's `Consumer`. I want the code to say that outright with `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I still need to confirm both equivalences before relying on them, so nothing about threading or callback semantics shifts.

This is a renaming across the project, not a local fix. The same swap is needed in DownloadTaskManager's anonymous `accept` classes, in InitDataManager's `FunctionConsumer`, and in the view models that call `a_2.a()` inline or through imports. I am leaving `he.a_2.c()`/`.d()` alone for now. In Kotlin, the explicit `Consumer<...> { }` SAM constructors keep `subscribe` resolving to the same two-argument overload. A check should confirm that the emoji tabs still load without duplication and that both toasts still fire on the main thread.